The fact-tracking settings (whether fact tracking is on, whether to show the car's real route, whether to show its current location) are read through old top-level accessors on ALApp. The map screen must read them through the settings' new home, so the map keeps drawing fact data exactly as before.

In the map fragment's drawing code, the plan route is drawn whenever routeFeature is present. The fact route is drawn only when factFeature is non-null, fact tracking is enabled, and the car-real-route setting is on. The current car state is drawn with make_map_big set to true when fact tracking is enabled and the car-location setting is on. All three flags come from static getters directly on ALApp. Those getters are being gathered under a nested FactSettings holder on ALApp, so the old calls need to point there. Other callers across the project are probably moving the same way and still need a look.

I am keeping the conditions and their order exactly as they are. Only the accessor path changes, and iFactEnable is still read once and reused for both checks. A test should pin down three things. With fact tracking off, neither the fact route nor the current state is drawn. With it on, each setting on its own controls its own layer. A null factFeature still skips the fact route.